On the tickets list, the chosen filter and sort labels sit in a narrow half of the screen. There they break in the middle of words and look garbled. The chosen label should wrap only between words, and the short first filter label should stay on one line.

Right now, getView in StatusFilterAdapter returns the same view as getDropDownView, through createView. So the collapsed spinner shows a full dropdown row: 12 dp side padding, a flag slot that is INVISIBLE when empty but still takes room, and a count. In half the screen width that leaves too little space, and the text breaks mid-word. I'll keep createView shared and trim the chosen view afterwards. I set 4 dp start padding and zero end padding, scaled by density. If the flag is INVISIBLE I change it to GONE, and I hide txtCount. A visible flag stays, since it carries meaning. I guard against a null view. The dropdown rows keep their full layout.

A test with native graphics mode should select every filter and sort item. For each line but the last, it should check that the character at the line end is a space. It should also check that filter position 0 fits on one line. The sort test's position and assertions change to check the "(newest first)" label.